Scanning a vending fridge's QR from the home screen's scan card works for a well-formed code, but malformed codes are not covered by any check that they are refused. A code with an empty fridge part, or one whose store part does not name a known store, should not create an order, open a door or move to another screen. Instead the user should see an error dialog: the general wrong-QR message for the missing fridge, and the vending-device wrong-QR message for the unknown store. This matters because a bad or tampered sticker must not lead anywhere.

The existing test `scannedFridgeOpensAndShowsItsOrder` does everything inline. It signs in, builds `MainActivity`, selects region-1, navigates to the home screen, registers a camera with `ShadowCamera`, finds the scan card in `home_screen_list` by walking the adapter until `TYPE_SCAN_QR`, lays the list out, clicks it, and then pushes a preview frame with the QR text through `OpenedCamera.opened`. The test only covers a well-formed code built from `FRIDGE_STORE` and `FRIDGE`. A code missing its fridge, or naming a store that is not one, is never exercised, so nothing pins down that such a code is refused.

A second test needs the same setup, so I pull it into three helpers. `homeScreen()` covers sign-in, activity, region, navigation and the camera info. `tapScanCard(main)` finds and clicks the card. `showCamera(text)` feeds the frame and idles. The happy-path test keeps its permission-request checks between these calls, so its behaviour stays the same. I add camera info once in `homeScreen()` rather than before each tap. I also clear the shadow's started activities there, so that anything started while reaching the home screen cannot spoil a later "nothing started" assertion. That clearing does not hurt the first test, because its `getNextStartedActivity()` is read only after the scan.

The new test, `codeWithoutFridgeOrOfNoStoreIsRefused`, grants the camera permission up front. Tapping the card then probably goes straight to the scanner without the 201 request round trip, and I idle after the tap so the scanner is up before a frame arrives. It loops over two cases. The first is `ypos://s/<FRIDGE_STORE>/vd/r//open`, with an empty fridge segment, which should yield `R.string.wrong_qr`. The second is `ypos://s/<FRIDGE>/vd/r/<FRIDGE>/open`, where the store position holds an id that is a fridge, not a store, which should yield `R.string.wrong_qr_vending_device`. For each case I take `ShadowDialog.getLatestDialog()`, read its `R.id.dialogMessage` text, and compare it against the expected string. I pass the scanned code as the assertion message so a failure names the case. Then I dismiss the dialog so the next case starts clean.

Using two distinct messages matters. A single generic error would pass even if the parser lumped both faults together, and the user would not learn that the store, not the format, was the problem. Checking the exact message text rather than just the presence of a dialog keeps the two paths apart. After the loop I assert that no activity was started, which covers the door-open and order screens in one check.

There are edge cases I want to keep in mind. The empty segment between `r/` and `/open` must be treated as a missing fridge, not as an empty-string id that would go to the server. The unknown-store case depends on the store lookup failing for `FRIDGE`, so the scan handling probably has to check the store against known stores before it makes a draft order. The production side of scanning probably needs a look to make sure both checks exist and show these two strings in a dialog whose message view is `dialogMessage`. It should also bring the scanner back up, or at least allow a second tap, after a dismissal, since the loop taps the card again for the second case.

The class Javadoc gets a clause saying the QR needs a store and a fridge, so the test class documents both behaviours. The imports grow by `assertNull`, `Dialog`, `TextView` and `ShadowDialog`.